When the launcher is the foreground activity, pressing back goes to the default Android handling. Overlays shown over the home screen, such as the search board, never learn of the press and so cannot close. Back should reach those overlays while the home screen itself stays put.

Right now Launcher.onKeyDown handles only KEYCODE_MENU, and only when a menu exists. It shows the menu and returns true. Every other key, back included, falls through to super.onKeyDown. That means the activity's default back behaviour applies, and nothing inside the scene ever learns of the key. A launcher should not finish on back. What the user really wants is for whatever sits over the home screen, like the search board, to dismiss itself. I'm adding a small registry, KeyEventManager. Components register a MessageReceiver with an owner and a user object, and onKeyDown calls dispatch for KEYCODE_BACK and returns true. I'm not wiring the search board directly into Launcher, because a registry lets any overlay opt in without Launcher knowing about it.

Dispatch copies the receiver list under the lock and then runs the receivers on the engine's thread through UIAndroidHelper.runOnGdxUiThread. That way a receiver can unregister from inside its callback without any concurrent modification. dispatch ignores the key code, so every receiver hears every dispatched key. For now only back is dispatched. Overlays such as the search board still need to register when they are shown and unregister when they close; that wiring probably lives in other files. A test should check that back is consumed (returns true) even with no receivers, that each receiver gets its own user object, and that the menu key still shows the menu.